The register layout's fields and callback parameters have names that do not say what they hold. The activity kept for color selectors and the terms web view is called `activity5`. The first integer of both `onResult` callbacks is called `costtimes`, which suggests a timing value. Both names mislead anyone reading or changing the registration flow. The neighbouring login and binding layouts have the same problem with parameter names. We want these names to describe their roles, the same way across the layouts. This is a pure readability cleanup and must not change any behaviour.

At present `RegisterLayout` stores the `Activity` it passes to `super` a second time, in a private field named `activity5`. It reads that field in three places. Two are the `SelectorUtil.createColorStateList` calls that color `loginLinkText` and `signupButton`. The third is `openTermsWebView` inside `onTvClick`. The name says nothing about the field's role, and the trailing digit suggests there are other activities when there is only one. I am renaming it to `hostActivity`, which matches the field comment: it is the same Activity given to super and kept locally. The field is private, so the rename stays inside this class.

The two `onResult` overloads, one taking `ServerResponse` and one taking `SdkError`, name their first `int` parameter `costtimes`. Neither body reads it. The failure path branches on `error.getCode()`, and the success path logs, detaches and hands the result on. The name still implies a duration, which misleads whoever implements or calls the callback. I am renaming it to `code`. `SelectBindingLayout` and `QuickLoginLayout` override the same callbacks with `i` or `costtimes`, and they get `code` as well so all the layouts read alike. Java does not bind overrides by parameter name, so this is safe. I could also rename the parameter on the callback interface, but I have not checked where that is declared, so that still needs a look.

Beyond the parameter names, `QuickLoginLayout` has a local `result1` that I am renaming to `loginResponse`. It also has `loginByTwitter` and `loginByGoogle` with swapped names: each calls the other provider's controller method. I am swapping the method names along with the `flag == 3` and `flag == 5` call sites, so each flag still reaches the same controller method as before. `ShareDialog` gets clearer parameter names too. No caller has to be updated, because only parameter names change and Java does not bind calls by parameter name.

There is no behaviour to pin down, because every renamed field, parameter and method resolves to the same object or call. A build is the main check. If tests exist, they should confirm that the register layout still sets both color state lists from the host activity, that `onTvClick` opens the terms view with it, and that quick-login flags 3 and 5 still invoke `doAutoGoogleLogin` and `doAutoTwitterLogin` respectively.